When a text bubble sits near the map's edge, its horizontal clamping uses generic left and right insets. It should keep clear of the real on-screen controls: the tray handle on the left and the arrow on the right. The bubble overlay and the outside-view check need the same margins, so a bubble is never tucked under either control.

Today, when lTextSize exceeds lTextWithImageWidth, the layout builds a visible strip centred on the map's scroll position. lLeftPosition is scrollX minus half the width plus getLeftInset(). lRightPosition is scrollX plus half the width minus getRightInset(). The POI's distance from those edges, compared with leftBorderWidth, decides whether the bubble shifts. The trouble is that these insets are not named after what actually covers the map. The margins that matter are the tray handle width on the left and the arrow width on the right.

I am making the same substitution in BubbleOverlay's wrap-around minx/maxx and in TileMapControl.isLocationOutsideView's horizontal margin. That way the bubble, the overlay and the viewport test all use one definition of the usable area. Patching only this file would let them drift apart. The vertical handling and the shift arithmetic stay as they are. A test should put a POI just inside the tray handle width from the left edge, and just inside the arrow width from the right edge, and check that the bubble is shifted clear in each case.